Two AiInterface failure paths have no test coverage. The first is a single over-long prompt sent through requestResponse. The second is an aiPicture request whose reference picture path does not exist. Each should end with a clear error reported to the listener rather than hanging silently, and tests should hold that behaviour in place.

The chat test already covers over-long text. As part of a conversation it yields "tooLong". Sent alone through chat it yields "error:输入的文字过长，请删减后再发送" followed by "complete". The requestResponse entry point, which takes the activity, the text, an empty extra string and the listener, is not covered for that input. I want it to report the same error and completion pair, so callers of either entry point see one message. The picture test covers successful generations but not an aiPicture call given a local path such as "/no/such/picture.png". That case probably throws while the file is read, and nothing may ever reach the callback, which leaves the screen waiting. Related fixes elsewhere, such as PicComprehendActivity now showing "生成失败" when an exception is caught, follow the same idea.

For the tests, I clear calls before the requestResponse call and wait until it is non-empty. Then I assert the exact two-item list, so a silent hang times out and a wrong message fails. For the picture, I wait until task holds a fourth entry and assert that it starts with "error:". I match only the prefix because the exact wording of a file failure may vary.